The page that computes attr[316] and attr[326] calls shared user-defined functions by suffixed names, `AvrundaUpp_238` and `PosValue_428`. The function table has been renumbered, so these names no longer match the current entries. Until the page follows the new numbering, it either fails to build or calls the wrong routine. attr[316] must round up through the current `AvrundaUpp` entry. attr[326] must clamp negatives through the current `PosValue` entry. The results should stay exactly as before, and every other page should move to the same numbering so they all agree.

Today attr[316] is present only when attr[313] has a value. Up to `Cache.Constants2.code16` it passes attr[313] times `Cache.ColumnTypes.code2159_1`, together with `ValueInt.valueInt100`, to `FunUserDef.AvrundaUpp_238`. Above that limit it uses the fixed product of `code16` and `code2159_1`. attr[326] adds four terms. Two of them go through `FunUserDef.PosValue_428`: attr[282] less `codeBbpj`, and attr[289] less `limit5000`. The other two, attr[285] and attr[287], are added unchanged. The arithmetic is fine. What is wrong is the function handles: in the renumbered table the round-up routine is `AvrundaUpp_242` and the positive-value routine is `PosValue_433`.

The fix is to change the references and nothing else. I keep each expression tree exactly as it is: the same `ExprIf` nesting, the same `ExprLeDouble` limit test, the same argument arrays and constants, the same `setDecimals(0)`, and the same observer lists for attr[316] and attr[326]. I could wrap the calls in a local helper or inline the clamp as an `ExprIf`. That would change how these pages are built, compared with every other page, for no gain. A plain rename keeps this page consistent with the rest. The other pages are moving the same way: `PosValue_428` becomes `PosValue_433` in the BENIP and B4314 pages, along with similar shifts such as `Abs_415` to `Abs_419`, `ProportioneraRäkenskapsår_341` to `_346`, `Ask_729` to `Ask_449`, and the Vattenkraft and Vindkraft entries. So I need to search the whole project for any caller still using an old suffix, beyond the hunks I touch here.

Two points need care. First, I am assuming `AvrundaUpp_242` and `PosValue_433` behave exactly like the old entries and take the same arguments: one double for `PosValue`, and a value plus a step for `AvrundaUpp`. I should check their definitions instead of trusting the names. Second, the comments above these assignments still mention `AvrundaUpp_238` and `PosValue_428`. The comment on attr[326] also cites a `Cache.c2` constant that looks unrelated to the `codeBbpj` and `limit5000` used in the expression. Those comments probably deserve their own look, since they now point at stale names.

A test should fix attr[316] at three points: below `code16`, exactly at `code16` (the test is less-or-equal, so that value still takes the rounding branch), and above it, where the result should be the same constant however large the input. It should also check that attr[316] is nothing when attr[313] is empty. For attr[326], a test should set attr[282] and attr[289] below, at, and above their offsets. This confirms that `PosValue` clamps negatives to zero and passes positive differences through, while attr[285] and attr[287] are added unchanged.